WebViewWrapper is a plain Java class, yet it is full of Kotlin runtime null-check calls on parameters and binding fields. It also routes the WebView through a redundant local copy named webView2. This makes the class depend on kotlin.jvm.internal.Intrinsics for no benefit, and the constructor and getters are harder to read than they need to be. I want the class cleaned up into idiomatic Java that is easy to follow. Its behaviour must stay exactly as it is today: the same views, the same settings and the same clients installed.

Right now the getters getFrameLayout and getWebView copy a field from this.binding into a local. They pass it through Intrinsics.checkNotNullExpressionValue and then return it. setBinding and both constructors call Intrinsics.checkNotNullParameter on their arguments. In the three-argument constructor, once the views are found, the code builds a WebViewBinding and stores it. It then reads the WebView back out of that binding into webView2, fetches the settings, runs another not-null check on them, and later attaches WrapperWebViewClient and WrapperWebChromeClient through webView2. None of this guards anything meaningful in Java. The binding fields come from views that were just null-checked, and getSettings never returns null in practice. The checks are noise, and they tie this file to an internal Kotlin class.

The fix is to strip the Intrinsics calls and drop the Intrinsics import. The getters return the binding fields directly. I collapse the binding creation into a single assignment to this.binding. In the constructor, webView already holds the view that was looked up through ViewBindings.findChildViewById and confirmed non-null. That is the same object the binding stores, so webView2 is an alias. I use webView for getSettings and for setting both clients. I could instead route everything through this.binding.webView, as the scroll bar and over-scroll lines in the middle already do. But the local is shorter, and it makes clear that the settings go on the view just found. I leave those middle lines alone to keep the change tight.

One thing to weigh is the lost fail-fast behaviour. Passing a null context to a constructor used to throw an exception naming "context" right after super ran. Now a null context probably fails a bit later, inside the RelativeLayout superclass or LayoutInflater.from, with a less specific message. setBinding will now accept null silently, and the getters would then throw a NullPointerException on dereference rather than an explicit check failure. I'm accepting that. Callers of a View constructor always pass a context, and setBinding is only meaningful with a real binding. If nullness documentation matters, annotations are a better tool than runtime calls, but I'm not adding them here.

Nothing outside this file should need changes. The public signatures stay the same, and the missingId error path is untouched. Still, it's worth a quick search to confirm nothing relies on the specific exception type from the old checks.

A test should inflate the wrapper with a real or Robolectric context. It should assert that getWebView and getFrameLayout return the same instances held by the binding, and that the WebView has JavaScript enabled and zoom support on. It should also check that the installed WebViewClient and WebChromeClient are the wrapper's own client types. That pins down that dropping webView2 did not change which view gets configured.